Some continuation classes (LoadContinuation2, SuspendingContinuation3, SuspendContinuation) resume suspend calls on a session loader, a suspending owner and a database. No file declares those owner types, so the code that uses them cannot compile. These owners need to exist, with just the members those continuations call, so the build succeeds.

LoadContinuation2 resumes a static `SessionLoader.load(owner, arg, continuation)`, and SuspendContinuation resumes a static `Database.runQuery(db, query, continuation)`. SuspendingContinuation3 only needs an owner with a suspending `runSuspend`. None of these types is declared anywhere yet. I put them next to `BubbleController` and give each only what the callers need. I could rewrite the continuations to call instance methods, but I would rather leave them alone. A `@JvmStatic suspend` function in a companion object compiles to exactly that static shape, with the continuation as the trailing parameter. So I declare an abstract suspend member and have the companion static delegate to it, which keeps the real work in subclasses.

One edge case needs checking. The static overload and the abstract member share a name but take different parameters: the owner comes first in the static. So the JVM signatures should not clash, and a build will confirm that. A test should pin two things. The project compiles against these continuations. Calling `SessionLoader.load` or `Database.runQuery` on a subclass returns whatever that subclass's override returns.